The test helpers keep their own copies of the same code. Several classes each define a `user(key)` lookup, and they disagree: some sign the key in through the server, some lock the store and sign in, and some only look up an existing user. The profile pull-up gesture also repeats the touch-drag code that the feed tests use. I want one shared way to get a server user, and one shared drag, so that all tests behave the same way.

Today `Profiles.user` locks the store and calls `signIn`. `MessageTestSupport.user` does the same. `FeedTests.user` and `DetailActivityTest` call `ApiServer.shared().signIn` and then read `store().user`. `AccountTests.user` and `EditProfileActivityTest` only lock the store and call `store.user(key)`, which probably does not create a user that doesn't exist. I'll put one public `user` on `AppTests`, built on the locked `store.signIn` form, since that creates the user at first use just as the app's sign-in does. I'll then delete the copies and point every caller at it, in these classes and in the test files not covered here. One thing to check: for a key that is already signed in, `signIn` must return the existing user and not reset it. Otherwise the tests that used the plain lookup after `AppTests.signIn` would lose their state.

In `Profiles`, the pull-up gesture builds its own MotionEvent sequence: a down, ten moves of 60 px each, and an up 600 px higher. I'll replace it with `FeedTests.drag(view, height - 20, height - 620)`, which covers the same start and end points. `FeedTests.drag` presumably needs to be public to be reachable from the account package, so that needs a look. The existing profile and feed tests should still pass; that confirms that both the pagination drag and the user setup behave as before.